The copyright label in the news list crashes with IllegalArgumentException when a theme has a blank or unparseable themeColor and is not grey. The label should take the same theme colour the rest of the adapter already uses, falling back to the default theme colour, so a misconfigured theme cannot crash the feed.

Right now showAndSetCopyrightView computes its own colour. If themeData.themeGray is 1 it uses R.color.one_key_grey, otherwise it calls Color.parseColor(themeData.themeColor). It does this twice, once for the stroke of the GradientDrawable and once for the text colour. When themeColor is blank, parseColor throws. According to the new comment, the constructors already settle a dialogColor field: grey, else themeColor, else theme_color when themeColor is blank. So the simplest fix is to read dialogColor rather than copy that fallback into this method a second time. One field keeps the copyright label matching the other themed elements, and it also removes the duplicated expression. I still need to check that every constructor sets dialogColor before binding happens. I also need to check whether a non-blank but malformed themeColor can still throw inside the constructors.

The stroke width, corner radius, background and visibility logic stay the same. A test should bind a copyright item three ways: with a blank themeColor and themeGray not 1, expecting the theme_color fallback and no exception; with themeGray set to 1, expecting grey; and with a valid themeColor, expecting that colour. In each case the stroke and the text colour should match.